The helper that reads tree-selection elements by type is named `PasswordConverterListener`, which suggests a password converter or an event listener. It is neither. Callers such as the search-index context menu are confusing to read because of it. The class should carry a name that says what it does, with no change in behaviour.

In `addMenuItems` and `addDropMenuItems`, the search-index menu contributor calls `PasswordConverterListener.forSelection(context.getSelection())` and then `ofType(...)` to pick out `SearchIndexCollection` or `SearchIndexItem` elements. In both methods nothing is added unless exactly one match is found. The class itself only wraps an `IStructuredSelection`, a collection, a single element or null, and exposes the elements by type. It has nothing to do with passwords or listeners, so the name misleads anyone reading the menu code. I'm renaming it to `SelectionElements`. Its constructor, `forSelection` and `ofType` keep their logic. I'm not adding a new wrapper or alias. A plain rename keeps a single concept, and the class is small and final.

In this file, the import changes and the local variable goes from `converter` to `selection`, so the call sites read naturally. The `!= 1` guards stay as they are. Other callers of the old name probably exist and still need a look so they all move together. Existing tests on type filtering should still pass after the rename. The null-to-empty case, and the rule that a single selected collection or item is needed before items are added, are the things worth pinning down.